The Page Setup action's keyboard shortcut is broken: it binds to a bare P with no modifier, so typing P can open page setup and the expected shortcut does nothing. Page Setup should use the platform menu shortcut key plus Shift plus P.

PageSetupAction builds its accelerator from getMenuShortcutKeyMask() bitwise-ANDed with 0x10. The menu shortcut mask is Ctrl or Meta, neither of which shares a bit with 0x10, so the result is probably always zero. That leaves a KeyStroke for VK_P with no modifiers. The AND was probably meant to add a modifier, not mask the platform one away. The fix is to OR the menu shortcut mask with InputEvent.SHIFT_MASK. Page Setup then gets Ctrl+Shift+P, or Cmd+Shift+P on macOS, which keeps it apart from a plain menu-shortcut P that a Print action may be using. I use the old-style SHIFT_MASK, not SHIFT_DOWN_MASK, because getMenuShortcutKeyMask returns an old-style mask and mixing the two styles would be confusing. The mnemonic stays VK_P.

This needs the InputEvent import. The test should build the action and assert that ACCELERATOR_KEY equals the keystroke for VK_P with the menu shortcut mask ORed with SHIFT_MASK. It should then still run the page-setup dialog flow to confirm it still stores the format that printing uses.